The activity tests end the activity by destroying it directly, which a real host never does: a host pauses and stops the activity first. Teardown should follow that full sequence, so that what happens on pause and stop is exercised. The card reader's fast-call window also needs resetting before every test.

DeviceTest resets CommonUtil's lastCallTime in its own setup, and its serial-port test calls controller.destroy() and then sets controller to null. The other tests, and the base class teardown, skip pause and stop in the same way. As a result, whatever the activity does in onPause or onStop never runs under test. The new RoomTest restarts the activity and checks that no download is left queued, so it needs a realistic shutdown. I am moving this into AppTestCase as a single finish() helper that calls pause, stop and destroy and then clears controller. That way tearDownApp and every test share one path.

The lastCallTime reset also goes into the base setup, because every activity test can hit the fast-call check. DeviceTest then drops its own reset and its CommonUtil import. In the serial-port test, the assertion that mSerialPort is null after finish() should still hold once the pause and stop steps run first.